The settings-confirmation callback interface is called ConfirmationListener4. That name says nothing about its role, and readers of the binding classes and settings fragments cannot tell what it is for. It should get a descriptive name that fits its use as the settings confirmation callback, with every implementer and binding updated to match.

ConfirmationListener4 extends SettingsMenuHandler and declares only onConfirmed(), which takes no arguments. The settings fragments implement it, including NotificationSettingsFragment, LowBatterySettingsFragment, SafeZoneFragment, DeviceOfflineSettingsFragment, MotionAlertFragment and LightSensorSettingsFragment. Binding classes keep it as a field with a setter: secondFragment and setSecondFragment here, mDetailFragment in BaseStatusBinding and AlertSettingsBinding, and confirmationListener in LightSensorSettingsBinding. The numeric suffix is unclear and hides what the interface does. Because every user is a settings screen, SettingsConfirmationListener is the name that fits. Other numbered types such as DialogCallbacks2 and AdapterProvider2 get the same kind of rename, so these changes should land together.

This is purely a type rename. Field names, setter names and the @Nullable contract on setSecondFragment stay as they are. Any leftover reference would fail to compile, so the build itself checks the change. Layout XML variable type declarations that name the fully qualified interface probably need the same update, and that still needs a look. There is no behaviour to test beyond the project building and the confirm actions still reaching onConfirmed.